On the attendance screen, changing the date twice in quick succession can leave the list showing the kids more than once, and saving then may not record the chosen day cleanly. A kid's photo that finishes loading after the date has changed can land on the wrong row, or on a list that no longer has that row. Leaving the screen or the app before the server answers can crash it. The screen should show and save exactly one day's list, late photos should not touch rows they were not asked for, and late answers after leaving should do no harm.

Today getListKids in FragmentDiemDanh only appends to arrayItemList, and its doc comment tells the caller to clear the list first. That works when one request is in flight. When the teacher picks a date and then another before the first answer arrives, the clearing happens twice up front and both answers append afterwards. The list then holds the kids twice, while modelApis, which postDiemDanh sends, is just whichever answer came last. The fix in the fragment is to clear arrayItemList and reset checkChuaXacNhan inside onResponse itself, so each answer replaces the rows rather than adding to them. The doc comment changes to say the answer replaces the rows and their pending flag.

The avatars have a related problem. getAvatarConYeu is handed index i and the decoded image is written into whatever row sits at that index when decoding ends. Once the list can be cleared and refilled between request and reply, that index may point at a different kid or at nothing. I capture the ItemListDiemDanh at request time and write into that object, so a stale reply updates a row no longer shown and cannot disturb the new list. I prefer this to cancelling the avatar calls, which would mean keeping track of every Call. The comment above the avatar call inside the loop needs rewording to match.

The third problem is lifecycle. Both callbacks cast getActivity() to MainActivity. If the fragment has been detached when the answer comes, that is null and the cast or the dialog call fails. An early return when getActivity() is null in onResponse and onFailure covers it. The avatar callback and the post callback probably need the same look, and I still have to check those.

For the tests I split chonNgay. The part that opens the date dialog, sets the date and presses OK becomes doiNgay, which returns at once. chonNgay keeps its old meaning by calling doiNgay and then waiting for three rows and the adapter being in step. The first new test calls doiNgay twice back to back, lets the server finish, presses save, and checks for the success toast, that the adapter holds three rows, and that kid 2 is PRESENT on yesterday's date on the server. That pins down both the duplicate rows and which day gets saved.

The avatar test needs the decoding held back. I give ShadowPausedAsyncTask.overrideExecutor a list to collect into. After the screen opens, I swap LoginActivity.token for a bad one so the new day's list does not arrive, change the date, then restore the token. Running the held decodes must leave arrayItemList empty and must not throw. With the old index write against an emptied list, this probably fails with an index error.

The last test leaves while answers are pending. It opens the attendance screen and calls TestServer.roiDi before the server finishes. Then it opens the screen again, picks a date, presses save and leaves once more. After the server completes, the "listDiemDanh" fragment should be gone and nothing should have crashed. I need to confirm what roiDi does to the activity so the test means what I think. I also need to check that the callers which used to clear the list before calling getListKids still behave with the clearing now done on the answer.